Every router's goBack does the same thing, but each router calls it by a different name. The current screen is variously currentScreen, top, parent, listener or backCallback, and the field cleared afterwards is activeRoute, host, pending or pendingState. Back navigation should behave and read uniformly across all routers.

In RouterBackListener, goBack checks isLaunched and logs an error if the router is not launched. Otherwise it reads router.currentScreen, calls navigateBack, calls onClosed on the screen it read, and clears activeRoute once the router is no longer launched. The other goBack sites follow the same pattern under different names. So I am giving BaseHandler one set of members that all routers share: isLaunched, pop, which dismisses the handler, a public current that open fills from the result listener when it is an ActionArg, and a pendingAction that is dropped once the handler ends. This site then reads router.current cast to RouteHandle, pops, and nulls pendingAction.

The order is the part that matters. I must read current before pop, so that the screen being left still gets onClosed. The cast to RouteHandle probably only holds if this router's open is given a RouteHandle listener, and I still need to confirm that. A test should check that onClosed fires exactly once, for the screen being left, and that pendingAction is null after the last pop. It should also check that a router that was never launched only logs the error and changes nothing.